In SwitchObservable, the fallback branch that subscribes a Single source goes through a class whose name, m_2, says nothing about what it does. Replace it with a descriptively named, factory-created adapter that forwards a Single's result to the Observer, so readers can follow the code. Subscription behaviour must not change.

Today the else branch of SwitchObservable's subscription wraps the observer with m_2(observer) and subscribes the Single source to that wrapper. What m_2 does is unclear from its name. The branch probably just bridges a Single's success or error to an Observer, and that is what readers should see. I'll use SingleToObservable.create(observer) in its place and update the import. A factory method, not a bare constructor call, lets the other call sites share one creation point and keeps construction details inside the adapter.

Other files probably still refer to m_2, so I need to find them and move them over the same way. The neighbouring C_2, D_2 and E_2 imports have the same naming problem, but I'll leave them for now. A test should subscribe a SwitchObservable of this type to a Single that succeeds and to one that errors. It should check that the observer gets onSubscribe, then the value and onComplete, or onError, exactly as it did before, and that disposal still reaches the Single.